The Int16sWithoutArray property decodes its bytes as an unsigned big-endian number. A full two-byte value like {0xFF, 0xFF} therefore comes out as 65535 instead of -1. Signed 16-bit properties should decode to their signed value, including negatives, so they match what the format intends.

The decode loop adds each byte to sum with big-endian weighting. Negative Java bytes are first made unsigned by adding TWOS_COMPLEMENT. As the comment says, {0x02, 0x08} gives 520 and {0xFF, 0xFF} gives 65535. For a signed 16-bit type that second result is wrong. Any value with the high bit set comes out as a large positive, and it is also checked that way against the enumerated values that follow.

I'd rather keep the unsigned accumulation and sign-extend afterwards than rework how each byte is handled. The fix is to cast sum to short once the loop is done, but only when delimitValue.length equals PROPERTY_SIZE_IN_BYTES. Shorter inputs, including the empty array that gives 0, keep their current meaning. If the comparison against enumerators is type-sensitive, it probably still needs a check for negative enumerated values. I'll update the comment to say this. A test should pin 520, -1 for {0xFF, 0xFF}, a value such as {0x80, 0x00} giving -32768, and 0 for an empty array.